The job tests each carry their own copies of the same helpers. There is code to click inside the latest Robolectric dialog, code to read a TextView's text, and code to call the backend API. The login jobs test, for example, has its own dialog walker and its own text reader, and other job tests repeat the same kind of code. These copies drift apart. The login test's dialog helper also blindly clicks the first clickable view, so it does not say which button it means. I want these steps to be shared by all the job tests and named by the button or id being tapped, so that each test reads as the user's actions.

Today LoginJobsTest holds three private helpers. tapInLatestDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing, walks the decor view for the first view with click listeners, clicks it and settles. firstClickable does that recursive walk. text(key) casts host.find(key) to a TextView and reads it. fillRegisterForm uses tapInLatestDialog to confirm the region picker. invitedPhoneRegistersThroughRealName uses it again to dismiss the dialog that appears after real-name submission. OrderJobsTest and PersonalInformationJobsTest have their own versions of the same idea: a confirmPicker, api calls built on HttpURLConnection and JsonParser, and casts to TextView.

The root problem is duplication. A second problem is that "first clickable" is a guess. It works only while the wanted button happens to come first in the view tree. If a dialog's layout changes, the test taps the wrong thing and nothing says so. AppHost already has find(key), which looks up a view by id name and falls back to text, but it only searches current()'s window, and dialogs live in their own windows. So I am splitting find into a public form and a private find(root, key). Then AppHost can gain tapInDialog(key) and typeInDialog(key, text), which search the latest dialog's decor view by id or text, plus text(key), texts(id), all(id), await(key) and the api/data helpers. The other test classes then drop their copies and their imports.

In this file the picker confirm becomes tapInDialog("确定"), matched by text. The real-name result dialog becomes tapInDialog("btn_can"), matched by id. I need to check that those really are the button in each layout. "确定" must resolve to the picker's confirm and not to a title with the same words. Since find tries the id first and text second, a text key only matters when no id matches. The dialog lookup should still fail loudly when no dialog is showing, as the old assertTrue on isShowing did. I still need to check what inDialog does in that case, and when the key is not found, so a bad key gives a clear failure and not a silent pass.

Once this is done, the imports for Dialog, View, ViewGroup, TextView and ShadowDialog can go from this file. The existing tests stay the check. Registration should still show "广东省广州市番禺区" in tvAddress and land on MainActivity with tv_mobile "13900000001". The invited flow should still prefill "DEMO01" and end signed in as 13900000009. The order and personal-information tests should still pass on the shared helpers.